The user reference field for IBM i user profiles reads the list of user profiles from the host connection in the session as soon as the field is constructed. An application that creates the field first and puts its host connection in the session afterwards cannot use it, because no connection exists yet when the list is read. Constructing the field should be possible before the connection is in the session. The profiles should be fetched only when the field actually needs them: to show its selection table or to look up a typed value.

Right now the constructor passes `getUserCollection(dataObject)` straight to the `CollectionReferenceField` super constructor. That method casts the session attribute "AS400" from the data object and builds an `ObjectList` over QSYS `*USRPRF`. If the attribute is not set yet at that point, the host is queried without a connection, and that probably fails. The result is cached in the static `users` list, and only `resetUserCollection` clears it.

My plan is to construct the field with an empty `ArrayList` and fill it later, through `setNewCollection`, in a private `load()` method guarded by a per-instance `loaded` flag. The two points where the field first needs data are `createTable` and `findObject`, so both call `load()` before delegating to super. Keeping the `DataObject` from the constructor to read the connection later would tie the field to an object that may no longer be current. Instead I read the connection from `ESPSessionContext.getSessionAttribute("AS400")` at load time. That means `getUserCollection` takes an `AS400` rather than a `DataObject`. The public `getAS400Users(DataObject, String)` keeps its signature for existing callers and delegates to a private overload that takes the `AS400`.

Edge cases:
- If the connection is still missing when `load()` runs, the exception propagates. `loaded` stays false, so a later call retries.
- `resetUserCollection` clears only the static cache. A field that has already loaded keeps its old list.
- I still need to check whether `CollectionReferenceField` reads its collection on any other path, such as rendering the current value. If it does, that path also needs to call `load()`.

A test should construct the field with no "AS400" in the session and confirm that this does not touch the host. It should then put a connection in the session and check that `findObject` and `createTable` see the users.